The retry callback in the launcher UI is typed against unclear single-letter interfaces: X2.a_2 with d(), D.l0_2 with k() and l(), and K2.q.a as its unit value. Nobody can tell what it implements or what it touches. It should use the real Compose and Kotlin types instead: a no-arg function, an int state holder, and Unit. Then the code reads plainly and matches the rest of the UI layer. Behaviour must not change.

RetryAction holds a caseIndex and a retryCount and implements X2.a_2. Its d() method returns the value K2.q.a, which the class comment describes as the unit value. In cases 0 and 1 it increments retryCount through k() and l(). From how they are used, these single-letter types are probably Function0, MutableIntState and Unit. The neighbouring action classes in this package are also moving to Function0, MutableState, MutableIntState and Unit.INSTANCE, so I'm doing the same here. Keeping a local alias would only keep the unclear names alive. I'll make the class implement Function0 and rename d() to invoke(). retryCount becomes MutableIntState, and the increment goes through getIntValue() and setIntValue(). The method returns Unit.INSTANCE. The class comment and the comment on cases 0 and 1 need the new method names too.

The constructor keeps its argument order and the switch keeps its case numbering, so callers only need their argument types to match. Anything that builds a RetryAction from an old D.l0_2 value, or calls d() on it, still needs a look. A test should check that invoking a case 0 or case 1 instance raises the state by exactly one and returns Unit.INSTANCE. The remaining cases are not touched.